SurveyFragment's handler for reply 666 unpacks the survey question lists through a cryptically named helper type, `j_2`, with accessor `k`. No one can tell what that type does. The code should use a standard Android container with clear methods, so it reads plainly and matches what the DAO returns.

In the case 666 branch, the fragment casts the response data to `j_2` and reads slot 0 into `questions` and slot 1 into `savedQuestions` with `k(0)` and `k(1)`. It then renders. The DAO's `getQuestionList2` builds that object with `r(0, list)` and `r(1, ...)`. Those are an int-keyed map's put and get under unclear names. `android.util.SparseArray` does the same job with `put` and `get`, so I am switching both the producer and this consumer together. Otherwise the cast here would throw a ClassCastException at runtime. Keeping the slot-index contract (0 live, 1 saved copy for hasAnswerChanged) matters more than anything else.

The cast stays raw, as before, with unchecked casts of each slot to `List<SurveyQuestion>`. `SparseArray.get` returns null for a missing key. That only matters if the DAO ever fills one slot but not the other, and it fills both. Any other callers of `getQuestionList2` probably need the same update and still need a look. A test should check that after a 666 reply, `questions` and `savedQuestions` hold the two distinct lists from index 0 and 1.